In the delivery info list adapter, the code that sets each row's availability icon is wordier than it needs to be. It declares a one-use local in each branch and imports a type only for that. It should read more directly, and the list must look and behave exactly as it does now.

Right now getView in DeliveryInfoAdapter checks isAvailable() on the delivery option. Each branch declares a Drawable local, checkMarkdrawable, loads it with context.getResources().getDrawable, and passes it to holder.availabilityIcon.setImageDrawable. The local is used once and serves no purpose. Worse, it is named "checkMark" in the red-cross branch too, which misleads anyone reading the code. The Drawable import exists only for these two locals.

I'll pass the getDrawable result straight into setImageDrawable in both branches and drop the now-unused import. I'm keeping the plain if/else rather than folding it into one call with a ternary. The existing comment explains that both branches set the icon so recycled rows never keep a stale tick or cross, and two explicit branches keep that point clear. I'm also leaving the deprecated getDrawable call alone, because changing it would be a separate change. Behaviour stays the same, so a test only needs to confirm that available options show checkmark_green, unavailable ones show red_cross, and a recycled row switches icons correctly.